In the book reader, text in the last part of a book loses leading and trailing spaces and newlines when loaded, so positions in that part point at the wrong characters. Also, a position past the last part is not reported as the end. Both should behave correctly.

Today the final part is turned into chars by decoding the bytes and calling `trim()`. The aim is only to drop the zero chars left past end of file. But `trim()` also strips real leading and trailing whitespace. A leading space or newline shifts every char, so `pos % partSize / 2` no longer lands on the right char. Trailing whitespace is lost, which shortens the buffer and moves the end early. I plan to strip only trailing `'\0'` chars, so leading content stays aligned with its byte offset and real whitespace survives. A part that is all zeros then becomes an empty buffer, and the end check has to cope with that.

Separately, the end check in `isEnd` only returns true when the part index is at least `partNumMax` and the char index is past the buffer length. So a position in a part beyond `partNumMax` with a small char index is wrongly "not end". I plan to treat `p > partNumMax` as the end outright. The other parser's `isEnd` has the same flaw and needs the same condition.

Tests should check three things. A last part that begins with whitespace keeps char positions aligned. Trailing newlines are kept while zero padding is gone. A position in a part beyond `partNumMax` is reported as the end.